Wrap and unwrap with AES session keys (encryption types 17 and 18, aes128- and aes256-cts-hmac-sha1-96) go through separate per-key-size token classes for byte arrays and streams, even though both sizes use the same RFC 4121 token format. We want both key sizes handled by one common wrap-token implementation for the array and stream paths. Diagnostic output in this code should use the same debug facility as the rest of the Kerberos mechanism. On unwrap, the sequence number received in a token should be recovered correctly rather than encoded a second time.

Today the factory methods in `Token` switch on `key2.getEType()`. For 17 they build `Aes128Token` or `Aes128StreamToken`, and for 18 they build `Aes256Token` or `Aes256StreamToken`. Every other etype falls through to the rest of the method. The constructor arguments are the same for both key sizes (mode, data with offset and length or stream, messageProp, sequenceNumber, confidential, key2, flags). Only the class differs, and the RFC 4121 format does not depend on key length. So I want both cases to build `Krb5WrapToken` for byte arrays and `Krb5WrapTokenStream` for streams, with the same arguments. I keep the switch, not a range check, so other etypes still reach the default branch as they do now.

The header builder writes the sequence number into a 4-byte array with `writeBigEndianInt`. I'm moving it to `writeInt(sequenceNumber, sequence_number, 0)`, the offset-taking helper. I still need to check that `writeInt` uses the byte order the peer expects for this field. If it doesn't, wrapped tokens will carry a sequence number the other side can't match. The checksum helper stays on `ChecksumCalculator`, but its trace block moves from the static `Trace.on`/`Trace.out` to the `debug` object. `WrapToken2` needs the same switch from `trace` to `debug`. I should confirm where `debug` is declared, probably the `Krb5Token` base, so both classes resolve it.

In `WrapToken2.unwrap`, the received sequence number is passed to `encodeSeqNumber`. That protects it again instead of recovering it, so the rebuilt token carries the wrong value. It should call `decodeSeqNumber` with the same arguments. The checksum comparison with `Arrays.equals` against `this.payload` stays as it is.

Tests should round-trip wrap and unwrap with etype 17 and etype 18 keys, with and without confidentiality, through both the array and stream factories. They should assert that the unwrapped sequence number equals the one used to wrap. They should also check that both factories return the shared wrap-token types for 17 and 18, and that any other etype still reaches the fall-through path.